Several UI and repository tests turn features on by writing keys straight into the shared `MainConfig.store` at runtime, and only some of them put it back. That makes test outcomes depend on run order. The features these tests exercise should already be on in the configuration the tests run with.

Right now `DeparturesScreenTest` copies `MainConfig.store.values` into a `config` field, adds `TRAININFO_SHOW_TAKE_AS_MY_TRAIN` in `departureRowOpensItsJourneyWithItsStops`, and puts the copy back in `@After`. Other tests do the same without restoring anything. Examples are `MainStackSettingTest`, `SettingsScreenTest`, `GetHelpTest`, `MapPickerTest` and `LocationRevitalizationTest`. Their keys probably stay in the global store for later tests in the same process. Adding more snapshot-and-restore blocks would treat the symptom. Instead, the features belong in the configuration the test build loads, which changes elsewhere. Then these tests no longer touch the store, and the `config` field, the restore and the `MainConfig` import can all go here.

A default that is on for every test can change tests that never asked for it. `TUTORIAL_ENABLED`, for example, holds the first screen until the dialog closes, so other start-up tests still need a look. The map tab in `MapPickerTest` moves from index 1 to index 2, so the planner's default history tabs probably differ from the old override. Each test should still pin its own behaviour. Here that means tapping the "Airport" departure row leaves `ResultFragment` and opens that journey's stops.